In the work order editor, observations typed after rotating the screen are lost. If I open the Observations section, turn the device, write a note and press Save, the note never reaches the server or the local database. Notes written after a rotation should save like any others.

When the editor activity is recreated, onCreate adds the basic data fragment only when savedInstanceState is null. In every other case the FragmentManager restores whichever fragment was showing. The fields that hold the fragments, workOrderObservationsFragment among them, stay null until a load method runs again, so saveData probably cannot reach the restored observations fragment and the typed text is dropped. The simplest fix is to look up the fragment in R.id.workOrderFrame and assign it to the field that matches its type: basic data, more data or observations. Reloading the fragment instead would throw away what the user had on screen.

The test opens work order 1002 and goes to optionObservations through the drawer. It then recreates the controller, waits, writes "Revisar en un mes", and clicks mnu_guardar. It should pin down two things. It waits up to 15000 ms for OBSERVACIONS on the server row for ID 1002 to hold that text, then asserts the same value in the local manten table.